The start-up walkthrough test is brittle. It picks up whatever activity the previous screen started, so a stray activity launched in between (a service screen, a second start from the same activity) derails it or makes it assert on the wrong screen. It also assumes the second launch always goes home. The walkthrough should wait for the specific screens it expects: logo, then guide or home, then home, then the update dialog.

Right now `Start.start` chains `Host.next(from)`. That asks the shadow of one particular activity for its next started intent. So the test only sees activities started by that exact instance, and it takes the first one, whatever it is. After the guide's button, home is assumed. After home, the update dialog is assumed. The repeat launch takes whatever the logo starts. If the logo or application starts something else first, or the start comes from the application context rather than the activity, the test waits on the wrong source or shows the wrong screen.

I'll change `Host` to drain started intents from the application shadow. It will skip any intent whose component is not assignable to one of the requested classes. A typed `next(Class)` and a `nextOf(Class...)` cover the cases where either guide or home is acceptable after the logo. The failure message should list the expected classes. I'll keep `next(Activity)` as a catch-all so other callers still compile. The `Start` test then names its screens: `nextOf(GuideActivity, MainHomeActivity3)` after each logo launch, then `MainHomeActivity3`, then `UpdateDialogActivity`. A separate test should pin down the rule that a first run shows the guide and a later run goes straight home.